The queue sender only implements the JMS 1.0.2 QueueSender calls. When code is written against the JMS 1.1 MessageProducer interface, it cannot ask for its destination or send to an explicit Destination. Queue senders should support the generic JMS 1.1 producer API so portable JMS 1.1 clients work against queues.

Right now JmsQueueSender only has the queue-typed calls: getQueue and send overloads taking a Queue. Under JMS 1.1, MessageProducer also requires getDestination and send overloads that take a javax.jms.Destination, with and without deliveryMode, priority and timeToLive. The plain send(Message) forms already match the interface. I want the new calls to delegate to the existing queue methods, not copy their logic. getDestination returns getQueue, so the closed-sender check there probably applies too. The Destination forms convert through JmsSession.toJmsDestination with JmsQueue.class before calling the queue send, the same way the topic publisher and JmsQueueConnection do.

Edge cases are a null destination and a non-queue destination. I think toJmsDestination rejects a wrong type, but how it handles null still needs a look. Tests should cover: send(Destination, …) with a queue delivers the message, a topic destination fails, and getDestination equals getQueue.